Reading the last call crashes or misbehaves when the device's call log is empty. Instead, the call details should come back empty. Each read also leaves its call log query cursor open, which leaks resources on repeated calls. Both problems need fixing.

Right now, when pOutgoing_LastCall is true, the method calls managedCursor.moveToPosition(managedCursor.getCount() - 1) without first checking the count. With an empty log that is position -1. The move fails, and the column reads that follow on the cursor probably throw instead of giving anything useful. I am guarding the branch with managedCursor.getCount() > 0, so an empty log skips the reads. phNumber and the other values then keep whatever they were set to before the branch, which I expect is empty, and the result map is built from them as before. I prefer this to wrapping the reads in a try/catch because an empty log is a normal state, not an error.

The cursor is also never closed. I close it right after the branch, before the HashMap is filled. That is safe because every value has already been copied into locals by then. I still need to check how the cursor is obtained, to be sure closing it here is valid, and whether the query can return null. A test should run against an empty call log and pin down a result with empty values and no exception. A second test should check that a one-row log still returns that row.